The player UI message bus uses bare integers for categories and actions. Player screens return 10 or 20 from getCategory, controls are registered for codes like 10, 25, 50 or 800–803, and the audio controller sends matching literals. Nothing ties a number to its meaning, so reading RadioPlayer means cross-referencing other files, and a typo silently drops a control's updates. The category and action codes should have names that are shared by the senders, the screens and the controls. The numeric values and the runtime behaviour must stay as they are.

Right now RadioPlayer returns 10 as its category. It registers MainPlayPauseControl for 10, 30, 20, 50, 800, 801, 802, 803 and 25, the current-text control for 200, 40, 10, 30 and 50, and the mute button for 300 and 301. CarModePlayer and PodcastPlayer repeat the same literals. AudioServiceController produces them from MediaPlayerService state: 50 for buffering, 25 for resuming from pause, 40 for a progress update or seek, 10 for starting play, 20 for pause and 30 for stop. MainPlayPauseControl switches on the same raw numbers. The meaning lives only in the reader's head.

I'll define named constants in nested Category and Action holders on UiController, since every player screen already extends it. The names are RADIO_PLAYER and PODCAST_PLAYER for categories, and START_PLAY, PAUSE, RESUME, STOP, START_BUFFERING, PROGRESS_CHANGED, AUDIO_METADATA, ACTIVITY_PAUSE, ACTIVITY_RESUME and LOCK/UNLOCK_PLAYER/FOR_AD for actions. They have to be compile-time int constants, not an enum. The switch cases in MainPlayPauseControl need constant expressions, and registerListener and sendUi keep their int signatures.

Action 10 and category 10 are different things that happen to share a value. Category.RADIO_PLAYER and Action.START_PLAY must each keep 10 without being merged. Comments that cite numbers, such as the one about 40 in PodcastPlayer and the one about categories in AudioServiceController, should switch to the names. Any remaining literal senders probably need the same treatment. A test should check that each constant equals its old literal, and that the play/pause control still reaches the same show or updateLock path for each action.